The post detail item picks its alignments through unclear references such as `androidx.compose.ui.b_2.k`, `b_2.a` and `b_2.m`. A reader cannot tell which alignment each one means without tracing it. I want these spots to name the alignment they use: vertical centering for the row, top-start for the avatar box, start for the text column. Layout and behaviour should not change.

Today this composable reads its alignments from fields on `androidx.compose.ui.b_2`. `k` sets the row's vertical alignment, `a` is passed to the box measure policy `m_2.e` together with `false`, and `m` is the horizontal alignment given to the column policy `s_2.a` alongside `i_2.c`. The values work, but the names hide their meaning. Sibling cards use the same pattern, so an error there is easy to make and hard to see. The direct fix is to import `androidx.compose.ui.Alignment` and name each constant at its use site. I will not add local aliases or a wrapper, which would only be another layer to trace.

The main risk is mapping a field to the wrong constant. Each choice must match the parameter's type. The row takes a vertical alignment, the box takes a two-dimensional one, and the column takes a horizontal one. So `k` becomes `CenterVertically`, `a` becomes `TopStart` and `m` becomes `Start`. I still need to confirm these are the same instances the old fields held. The same cleanup also applies to the search card, points record, AI tools and VIP benefit content. A screenshot or layout test should pin the avatar's position, the row's vertical centering and the text column's start edge, so that any drift shows up.